InviteMembersTask is hard to read because its constructor takes parameters called s and arraylist, and its invite loop reuses s for each contact's account. Readers have to work out what each one holds. These should be renamed for what they carry: the group id, the contacts, and the account. Behavior must not change.

Right now the constructor stores its arguments into the fields groupId and contacts, and the parameters are named s and arraylist. Inside run, after querying the PublicGroup once, a local also named s holds each contact pulled from the iterator. It is added to a ValueBuffer along with the group and the fixed text "0fxx1grr2", and then "group.InviteResult" is invoked in the loop's update clause. I'm giving the parameters the same names as the fields, so the assignments need this. to stay correct. The loop local becomes account, which matches how the sibling callbacks are being renamed to accounts.

I'm leaving the odd for-loop shape alone. The request stays in the update clause so that each contact still gets exactly one invoke, after its buffer is built. Restructuring it would risk changing that ordering, and this is only a rename. A test should check that the number of invoke calls equals the number of contacts, and that each buffer carries the group, the account and "0fxx1grr2" in that order.